The airport info controller misbehaves when requests arrive from several threads or when the data service call fails. Requests can be lost or dispatched twice around the time the request thread's looper starts. Batches can be started concurrently, and the map of in-flight requests is touched from the binder thread and the request thread without protection. When the AIDL call throws, the request is registered anyway and never hears back. After an error, the remaining queued airports are never sent. The controller should stay consistent under concurrent use, and it should report failures to the caller. An error should not stall the rest of the queue.

Right now `requestsById` is a plain `HashMap`. The request thread puts entries into it after the AIDL call, and the binder callback thread probably looks entries up and removes them as responses come in. `sendNextBatch()` guards the single in-flight batch with a null check on the volatile `currentBatch`. Volatile gives visibility but not atomicity, so two callers can both see null and both start a batch. I'll wrap the map with `Collections.synchronizedMap` and make `sendNextBatch()` synchronized. That keeps the "only one batch in flight" comment true without reworking the batching logic into a lock-free form.

The looper startup has a classic check-then-act race. `onLooperPrepared()` assigns `handler` and drains `queuedMessages`. Meanwhile `sendAirportInfoRequest` checks `handler != null` and otherwise appends to the list. A message added after the drain loop finishes, but before the sender sees the new handler, sits in the list forever. I'll guard both sides with the same monitor, `queuedMessages` itself, covering the handler assignment, the drain and the null-check-and-enqueue. I could make `handler` volatile instead, but that doesn't close the window between the check and the add, so a shared lock is the right tool.

In the request-sending path, a `RemoteException` is only logged, and the code then falls through to `requestsById.put`. That registers a request whose answer will never come. I'll call `request.onAirportInfoError(AIRPORT_INFO_ERROR_UNKNOWN)` and return before the put, so the caller learns about the failure and the map isn't left holding an orphan.

That error call feeds into the batch request's `onAirportInfoError`, which today just forwards to `responseListener`. The batch stays "current" and `pendingIcaos` never drains. I'll clear `currentBatch` and call `sendNextBatch()` when `pendingIcaos` isn't empty, before notifying the listener. The existing comment there says completion is reported only when no batch is current, so clearing first matters. One thing needs a look: whether `sendNextBatch()` resets `currentBatch` synchronously. If it does, that listener check will see the new batch and hold off completion, which is what we want. I also need to check that re-entering the synchronized `sendNextBatch()` from the error path is fine. The lock is reentrant, so the synchronous error-from-send path won't deadlock. If every send keeps failing, each batch triggers the next, so recursion depth grows with the number of batches.

Tests should cover several cases. Requests sent concurrently with looper startup must all be delivered exactly once and in FIFO order. A service stub that throws `RemoteException` must produce one error callback, leave `requestsById` without that id, and let the next pending batch go out. Concurrent `sendNextBatch()` calls must never produce two in-flight batches.